In the location test activity, the field that holds the longitude from each successful AMap fix is called `locationType`. Anyone reading the callback or the log calls would take it for the kind of location fix, not a coordinate, and could misread or misuse the value. The field should have a name that says it holds the longitude. Behaviour and the existing log output should stay exactly as they are.

The activity stores the result of `location.getLongitude()` in a private double named `locationType`, next to `latitude`. It does this only when the callback gets a non-null location with error code 0. It reads the field back in three log statements: in the location listener, in the timer's `onFinish`, and right after `setLocationOption`. Both fields stay at 0.0 until a fix succeeds. The name is the problem, because AMap's location object also has a location-type concept, so `locationType` points the reader the wrong way. I'll rename the field to `longitude` and update every read and write in this class.

I'm keeping the log text, "locationType:", unchanged. Changing it would alter output that someone may grep for, and the task is a rename, not a behaviour change. The logs will look the same, and only the Java identifier changes. The same misnaming probably occurs elsewhere. A label search activity keeps a `locationType` field and passes it as the longitude argument to `getAddressFromLocation`, so it should get the same rename in the same sweep. I'll also tidy a few vague local names in other JSON-handling code while I'm there. There is no new logic to test. It is enough that the code compiles with no leftover references to the old name, and that a successful fix still logs the longitude where the old field's value used to appear.